Some screens read stored preferences through two-argument string and int lookups under names that the preferences helper does not yet provide, so they do not build. Those reads should work and return exactly what the existing two-argument lookups return.

Today the helper has two-argument shortcuts. getString(ctx, key) forwards to the three-argument form with a null default. getInt(ctx, key) forwards with -1. The three-argument getString also guards against a key stored with a different type, which would otherwise throw ClassCastException. The screens being brought in probably expect getString4 and getInt4 with the same signatures. I could rewrite each of those call sites, but adding thin aliases keeps them untouched. ToastUtils is getting the same kind of delegating overloads for its callers.

Each alias should only call the existing two-argument method. That way it inherits the null and -1 defaults, the prefs name, and the type-mismatch handling, with no second copy of that logic. I still need to check whether callers use any other suffixed variants. A test should show that for a missing key getString4 gives null and getInt4 gives -1, and that for stored or mismatched keys both aliases give exactly what the plain methods give.